When the server answers the design-upload submission on the MinSuSheJi screen with an HTML error page or an empty body, the app crashes or fails silently. It should close the progress dialog, keep the screen open and show the standard server-error toast, as the story and create-stay screens should too.

Today the background thread in MinSuSheJi calls gson.fromJson(response, Personal.class) directly. An HTML error page makes Gson throw JsonSyntaxException, which kills the thread before dialog.dismiss() runs, so the progress spinner probably stays up or the app crashes. An empty body makes Gson return null, and the Runnable posted to handler then reads the result code off a null Personal. I'll catch JsonSyntaxException around the parse and treat a failed parse the same as a null result. Then dismiss() still runs, and inside the posted Runnable a null p shows R.string.fuwuqi via ToastUtil and returns early. I keep the check on the main thread because toasts belong there. I don't widen the catch to everything, because only a malformed body is expected here.

MinSuGuShi and EstablishMinSu have the same pattern and get the same guard. A test should have the upload endpoints return an HTML 500 page. It should then assert that the progress dialog closes, that the fuwuqi toast appears, and that the screen stays open.